In the question preview, each cloze ("完形填空") blank lists its answer options, but the option text comes out wrong. Earlier options lose their formatting once later ones are appended, and the line starts with stray spaces. Each blank should show its numbered options with the HTML markup and images rendered properly.

Right now, for each blank, the loop over getOptionsMap() runs Html.fromHtml on the text built so far plus the next option. It then turns the Spanned back into a String by concatenating it with "". So on every pass the earlier options go from markup to plain text and get parsed again. Any styling or images from earlier entries are flattened, and text that only looked like markup after the first parse can be parsed a second time. The first entry also brings a leading space, so the numbered label reads "1、 A....".

What I want is to build the raw HTML string over the whole loop and call Html.fromHtml only once, with ImageGetter.imageGetter, on the numbered prefix plus answerKong.trim(), then hand that Spanned straight to setText. I could have parsed each option on its own and joined them with a SpannableStringBuilder, but one parse at the end is simpler. It also keeps the separating spaces, since fromHtml turns them into one space. A test should check that options with tags or images show correctly for every entry, not just the last, and that there is no space after the number.